On the rough sketch detail screen, tapping the delete option in the image preview dialog closes the dialog and then runs the generic sketch-option handler. It never asks whether to delete the file at that position. It should close the preview and ask the user to confirm deleting that file, so files are not removed or mishandled by accident.

Right now RoughSketchOptionClickListener holds the activity, the dialog and a fixed position. On click it dismisses the dialog and calls selectSketchOption(position) on PlansRoughSketchDetailActivity. The button it is wired to lives in the image preview dialog and is meant to start deletion of the file at that position. So the call goes to the wrong activity method, and its doc comment describes the wrong behaviour as well. The fix is to keep dismissing the dialog first and then call showDeleteDialog(position), so the confirmation step stays in one place in the activity instead of deleting straight from the listener. I also need to update the class comment to match.

I still need to check that showDeleteDialog exists on the activity and takes an int, and that any other caller that really wants selectSketchOption keeps working. A test should tap the button and check two things: the preview dialog is dismissed, and the delete confirmation opens for the same position the listener was built with.